The `fetch_result` struct for the jobs service's fetch call spells out Thrift type codes and requirement levels as bare numbers: field descriptors, field metadata, the read-side type checks and the map header on write. A reader has to know Thrift's numbering to tell that 13 means a map or 3 means the default requirement, and a mistyped digit would compile without complaint. Please make these values self-describing, in line with the other result and argument structs getting the same cleanup. What goes on the wire and what the metadata reports must stay exactly the same.

Today `fetch_result` builds `SUCCESS_FIELD_DESC` with `(byte) 13` and `ERR_FIELD_DESC` with `(byte) 12`. The static block registers `FieldMetaData` with a requirement of `(byte) 3`, a `MapMetaData` of `(byte) 13` with string key `(byte) 11`, and `StructMetaData` of `(byte) 12` for both `JobFetchResult` and `SystemException`. The standard scheme's read path checks `schemeField.type == 13` for case 0 and `== 12` for case 1. The write path opens the map with `new TMap((byte) 11, (byte) 12, size)`. Every one of these numbers is a Thrift type or requirement code with no name next to it.

The cost is readability and fragility, not behaviour. Thrift's own numbering is string 11, struct 12, map 13, and 3 is the default requirement level. Those values are correct here, but only someone who knows them can confirm it. Another class in this set already carries comments explaining which number means what, and that shows the bare literals have needed decoding before. If someone types 12 where 13 belongs, the code still compiles and reads or writes the wrong type.

The class already imports `org.apache.thrift.protocol.TType`. The fix is to use its constants: `TType.MAP`, `TType.STRUCT`, `TType.STRING`. For the requirement level I'd import `TFieldRequirementType` and use `TFieldRequirementType.DEFAULT`. I could instead keep the literals and add comments, as the sibling class did, but comments can drift away from the code while a constant can't. I could also declare private constants in this class, but that would copy the library's table when the library already owns these values. Using the library constants keeps a single source of truth and matches how the other structs in this cleanup are being changed.

The constants are `byte`s with the same values as the literals, so the comparisons `schemeField.type == TType.MAP` and `== TType.STRUCT` behave exactly as before. The `TField`, `TMap`, `FieldMetaData`, `MapMetaData`, `FieldValueMetaData` and `StructMetaData` constructors get identical arguments. Casts go away, but no overload choice should change, because the argument types are still `byte`. Field ids 0 and 1, the `case` labels and the field names stay as they are.

I should also check the rest of the file for literals this pass might miss. The read loop's stop check and the per-entry type handling inside the map read are likely places. The sibling `GetSettingsResult` is getting its STOP comparison changed to `TType.STOP` in this same pass, so I'd handle any equivalent literal here the same way. The other structs changing alongside this one need the same imports added. Their metadata must keep the exact codes they use now, for example `TType.ENUM` for the enum key in the settings result and `TType.LIST` for `removedIds`.

A test should prove that nothing observable moved. Round-trip a `fetch_result` with a populated `success` map, and separately one with `err` set, through the standard protocol. Assert equality and byte-identical output compared with output captured beforehand. Also assert that `metaDataMap` reports the map, string, struct and default-requirement codes for both fields. Finally, feed the reader a field with id 0 but a non-map type and check that it still skips the field rather than misreading it.